The preferences holder that the screens use goes by too many names. There is a chain of empty subclasses, several type aliases, a handful of accessor names on the base activity, and three duplicate "is in watchlist" checks. Readers can't tell these are all one object, and call sites drift apart. I want a single name for the holder, one accessor for it, and one membership check, used the same way everywhere.

Today CastBaseActivity exposes the preferences holder as castViewModel, typed as CastViewModel. That is an alias for CommonViewModel, which sits at the bottom of a chain of empty subclasses of PrefsViewModel. The activity also offers getPrefsStore, getPrefsViewModel, preferences and getPreferencesRepository, all returning the same instance. PrefsViewModel has isInList plus three wrappers: isInWatchlist, isInWatchList and contains. Because of this, PostClickListener calls getCastViewModel and isInWatchlist, PostActivity calls contains, and ActivityClickListener types its variable as EpisodePreferences via preferences(). I'll collapse all of it: make PrefsViewModel final, drop the subclasses and aliases, and have the activity hold one prefsViewModel property obtained through viewModels<PrefsViewModel>(). Keeping castViewModel as the only name would still tie a general preferences store to casting, so I'm choosing the plain name.

Every caller has to move. Java code gets getPrefsViewModel() and isInList, Kotlin code gets prefsViewModel. That covers the click listeners, CastStatusCallback, PostActivity and the tests. Other files probably use the removed aliases or accessors too, and the compiler will flag them. Behaviour should not change. The watchlist click still throws via checkNotNull when getPostId returns null, before any read or write. Tests should confirm that toggling the watchlist still flips the add and remove controls, and that the cast test still sets the subtitle language and position through the renamed accessor.